The address paging source refers to its collaborators through short, unclear type names: the live-data holder, the paging base class, the null-check helper, the disposable container and the string search helper. Nobody reading or changing the address list loading can tell what these types are without digging, and the matching wallet data source and both factories have the same problem. I want these classes to name the real lifecycle, paging, RxJava and Kotlin runtime types they use, so the loading code can be read and maintained. Behaviour must not change.

AddressPagingSource loads every address in one request. Its constructor null-checks networkService and compositeDisposable, keeps only networkService, ignores storeType, and creates a fresh state holder. Of the three overrides, n and o only check their arguments and never call the callback. p checks its arguments, posts LOADING, and runs a MyAddressesQuery with 0 through Apollo. On failure it logs and sets ERROR. On a response with errors it runs a "JWTExpired" substring check and throws the result away. Otherwise it goes on to read the data.

The trouble is the names, not the logic. The state holder is typed as `v`, the base class as `f_2`, the null check as `k_2.f`, the disposable parameter as `h.d.j.a`, and the substring check as `kotlin.n0.k_2.L(..., false, 2, null)`. It is unclear what these are, so every reader has to infer them from how they are used. From that use I can match them up: `v` is MutableLiveData, `f_2` is PageKeyedDataSource, `k_2.f` is Intrinsics.checkNotNullParameter, `h.d.j.a` is io.reactivex.disposables.CompositeDisposable, and the search is StringsKt.contains. I am switching the imports, field types, the getState return type, the constructor parameter and every argument check to those names. For the search I call the three-argument contains with ignoreCase false. That makes the same case-sensitive check the old call did. Its result stays unused, exactly as before, so the expired-token path does what it did.

I am deliberately not renaming the override names n, o and p, or the nested parameter types f_3, a, e_2 and c. The class has to keep overriding whatever the base class declares. Renaming those members means checking the paging library version the project resolves against. That is a separate, riskier step. The same goes for turning the fully qualified CompositeDisposable into an import. I keep it qualified to match the sibling classes, so that part stays mechanical. I am also leaving storeType unchecked and unused in this class. Adding a check would change behaviour for callers who pass null today.

The constructor's new parameter type has to agree with its callers. AddressDataSourceFactory builds this source with its own compositeDisposable, publishes it in sourceLiveData and returns it as a DataSource. So that factory gets the same treatment in the same step, and so do StoreTypeDataSource and StoreTypeDataSourceFactory, which share the pattern. Whoever creates the factories probably also passes a CompositeDisposable and reads getSourceLiveData and getState. Those call sites still need a look, to make sure nothing depends on the old type names and everything compiles against MutableLiveData.

One edge case is the argument-name strings given to the null checks, such as "networkService", "params", "callback", "e" and "response". They must stay identical, because any existing test that checks exception messages would notice a change. Another is that n and o keep doing nothing with the callback. The page-keyed source therefore still never loads a following or previous page, and that is the intended single-request design described in the class comment.

A test should fix the behaviour so the renaming is provably neutral. Constructing the source with a null networkService or a null compositeDisposable should fail with the parameter name, and a null storeType should be accepted. getState should start with no value and move to LOADING when p runs. A failing query should end in ERROR. Calling n or o should never invoke the callback. For the factory, the instance published in sourceLiveData should be the same one that a() returns.